Null-check and uninitialized-property failures in the web bridge and WebView clients go through our own in-house checks package instead of the Kotlin runtime's standard helpers. We want one consistent mechanism across all of these classes. When the main layout binding is missing, the error should name the property involved, so crash reports show what was not initialized.

Right now NativeBridge's compartilhar, compartilharWhatsApp and setModoUsuario guard their String arguments with NullChecks.checkParameter. The other WebView classes use the same helper. They also use NullChecks.checkExpression on results such as getUrl() and toLowerCase(), NullChecks.checkNotNull on the permission result, and NullChecks.throwUninitialized() whenever owner.binding is null. That last call takes no argument, so it cannot say which property was missing. Keeping a private copy of helpers the Kotlin standard library already ships is extra code to maintain, and it probably drifts from the standard messages.

I'll switch every call site to the matching helper on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException("binding"). I'll keep the parameter-name and expression strings exactly as they are, and keep the explicit throw null after each throw call. I'm not wrapping Intrinsics behind a local facade, because that would just rebuild NullChecks.

The import has to change in NativeBridge, UrlLoadingClient, PageClient, ActivityResultDispatcher, BadgeUpdateTask and any other users. After that, I still need to check whether the checks package has any remaining callers. A test should cover two cases: calling compartilhar with a null titulo throws, naming "titulo"; and reaching a null binding throws an uninitialized-property error naming "binding".